The shop repository's method names don't match what they do. createOrder actually adds to the cart, applyRefund saves a favorite, submitRating removes favorites, and deleteFavorite saves reviews. Every call site reads as something else. Rename them to say what each does, so the goods-details presenter and other callers can be read correctly.

In the goods-details presenter, submitGoodsOrder calls model.createOrder, but that repository method forwards to saveShopCart, so it adds to the cart. requestGoodsDetails builds a collectProductId param and calls applyRefund, which goes to saveCollect. removeGoods passes productIds to submitRating, which goes to removeCollect. The behaviour works, but the names point to the wrong features. Anyone reading the presenter would expect order, refund and rating logic. I keep every request body and subscriber the same and only rename the repository methods after the endpoint each one wraps. The new names are addToCart, addFavorite and removeFavorites.

Renaming the repository means every caller has to change at the same time. That covers the collection-folder presenter, the shop-cart presenter (getCartCount and updateCart become modifyCart and removeFromCart), the comment activity (deleteFavorite becomes saveReviews) and the goods-list activity's paged queries. The repository's KDoc mentions some of these names and needs the same update. I'll search the project for any other callers. A compile is the main check. A test could mock the shop service and pin down that addToCart hits saveShopCart, addFavorite hits saveCollect and removeFavorites hits removeCollect.